The feedback screen sends its POST body with the token and the data parameter run together. The server probably reads the token as one value that swallows the data text, so feedback is lost. The body needs two separate form fields, token and data.

In feedback(), the body is built as "token=" plus the stored token, followed directly by Jsonobject. Jsonobject is wrapped as "data={...}", so nothing separates the two fields. The comment above the method describes this same run-together body. A form decoder splits on '&', so it sees a single "token" field holding the token plus the data text. It probably finds no data field at all. The fix is to put '&' in front of the data wrapper, so the body becomes "token=<value>&data={version=1.0,sys_version=22,contents=<text>}". I also update the comment so it matches the new body.

I prefix the separator on Jsonobject instead of adding it at the doPostAsyn call. That keeps the call unchanged and keeps the wrapper responsible for producing a complete field. The user's text is still inserted raw without URL encoding. If it contains '&' or '=', the body would break again, and that needs a separate look. A test should type "hi" and check that the server receives a token field and a separate data field equal to {version=1.0,sys_version=22,contents=hi}.